The contacts fragment still uses the old image loader and the old default thread-pool accessor. Those APIs are being retired across the app, with other screens and adapters being moved to the replacement loader. This fragment needs the same move so it keeps compiling and shares the same image-loading path.

SystemContactsFragment holds an ImageLoader2 singleton in its imageLoader field and imports it from com.gartetor.image.loader. It also builds its shared static executor from ThreadPools.getDefaultExecutor(). Across the codebase, every other holder of an ImageLoader2 field (adapters, item views, fragments such as TittleVideoCategoryFragment and RssArticleFragment) is moving to SSImageLoader.getInstance() from com.gartetor.loader. Leaving this fragment on the old type would keep a dependency on a package that is going away. The ThreadPools accessor is probably being renamed to getExecutor() as part of the same cleanup.

I'll swap the import and the field type to SSImageLoader and point the executor at getExecutor(). The field name stays imageLoader, so call sites in the fragment only need to compile against the new type. I still need to check that the methods they call exist on SSImageLoader with matching signatures. I should also confirm getExecutor() gives the same kind of shared pool. A quick run that opens the contact list and confirms avatars load is the check that matters, since behaviour should not change.